CustomerAddressUseCase.addAddress verifies a member from first name, last name and birth date, but it calls the repository method named transfer, and its docs say the same. That name hides what the call does. The call and its docs should use a name that states the intent.

Right now addAddress null-checks the params and then passes getFirstName, getLastName and getBirthDate, in that order, to customerRepository.transfer. The class Javadoc and an inline comment both point at transfer. The params type is VerifyWithPersonalInformationParams, so "transfer" tells the reader nothing about what the call does. The same problem shows up across the sibling use cases. CreateCustomer calls createOrderFull, GetCustomerByPair calls setPrice, and UpdateProfile calls listAll and configure. I'm renaming all of them together, so this one becomes verifyMemberWithPersonalInformation on OrderApi.

The behavior must not change. The same three arguments go through in the same positional order, which the comment warns about. The same Observable comes back unchanged. I'll fix the Javadoc and the inline comment so they name the new method. OrderApi itself, its implementations, and any mocks or tests that stub transfer still need updating, and I need to check that nothing else calls transfer under its old meaning. A test should confirm that addAddress passes first name, last name and birth date to verifyMemberWithPersonalInformation in that order. It should also confirm that null params still throw before the repository is called.